The story tests can only drive the running game through the sample story. Command forms that story never uses, such as shorter picture commands or choice lists without a layout header, cannot be checked. Tests need to hand the live game a small script of their own and watch what it does.

Today the test helper class Play can start a new game, reach a screen and return the stage through stage(). It has no means to inject commands, so a test can only watch what the sample story happens to do. The game runs a sub-script the way code 251 does. It builds an APopToastTip interpreter, gives it the command array through DEvent, and sets it as OrgPlayerActivity.GameLoadView.XSTitle. Copying that path lets a test script run inside the real main game, with its real stage and pictures, and not through a detached interpreter.

I plan two helpers. One builds a CLihuiControl from code, indent and varargs, and passes args.length as the count. The other installs the child and returns it, so a test can wait on the child's state, for example its DrawBitmap flag. Tests should pin down picture paths on the stage and what the choice menu shows.